Several presenters import the GarlaNex service factory under the alias `ApiClient`. Some also alias their contract and view interfaces, or the CRM factory as `ApiClient2`. A reader can't tell which backend or interface a call uses without checking the imports. The presenters should refer to these types by their real names, and behaviour should not change.

Right now FavoritePackagePresenter imports `app.api.GarlaNexServiceFactory as ApiClient`. Its three calls, in loadFavoritePackages, the dimension request and deleteFavoritePackage, all go through `ApiClient.getService()`. The generic name hides which service it is. The problem gets worse in presenters like NewShipAtShopPresenter, where `ApiClient` and `ApiClient2` point at two different factories. I'll drop the alias here and write `GarlaNexServiceFactory.getService()` at each call site.

I'll make the same change in the other presenters. Where a presenter aliases its contract or view (WelvaToPresenter, ReceiptPresenter, PackagePresenter, ReadyToShipPresenter and their views), I'll use the real interface names in both the imports and the class header, except in AddressBookPresenter, whose contract has the same name as the class. This is a rename and nothing else: the same getService() and service() calls, schedulers and error handling stay. An alternative would be to keep the aliases but make them more descriptive. That still adds indirection, so I won't.

The only edge case is a real name colliding with an existing symbol in a file. One does: AddressBookPresenter's contract interface has the same name as the class, so that alias stays. The existing tests only need to keep passing, because the behaviour is identical.